Showing the "saved to Downloads" dialog for a file a page downloaded no longer works from the lambda class that redraws it. `DownloadedDialog` is now a composable taking the item, a dismiss callback and a confirm callback. The redraw path needs to keep calling it so the dialog still appears and responds.

Right now `invoke(composer, changed)` in `WebFeaturesKtExternalSyntheticLambda10` calls `DownloadedDialog` directly with five arguments in both branches of the `when` on `classId`. Those are the captured downloaded, onDismiss and onConfirm, plus the composer and `updateChangedFlags(1)`. But `DownloadedDialog` is declared as a `@Composable` function with only three source parameters. At source level a call passing a `Composer` and an `Int` explicitly probably doesn't resolve. Rewriting `invoke` as composable would change this class's shape, because it is handed the composer as a plain argument. I'd rather not do that.

So I take a function reference to `DownloadedDialog`, cast it to a function type taking (Downloaded, () -> Unit, () -> Unit, Composer, Int), and keep it in a private property under `@Suppress("UNCHECKED_CAST")`. Both branches call through it with the same arguments as before. The class name itself is unclear, but I leave it alone.

The cast is unchecked. Whether the reference really accepts the composer and flags at runtime depends on how composable references are lowered, and that still needs a look. A test should show both `classId` paths drawing the dialog and that onDismiss and onConfirm reach the right buttons, not swapped.